In the generic clock table, a divider value typed into a spinner cell can be lost. If the user types a number and the cell editor then stops, for example because focus moves or another cell is clicked, without the spinner first committing its text, the GCLK divider symbol keeps its old value. Typed divider values should always reach the clock configuration when editing ends. Separately, the combo box editor in the same table should respond to its popup menu opening and closing.

The spinner editor returns a jSpinner, disabled in some rows. Its value probably only reaches the "core" component's CLK_<key>_GCLKDIV symbol through a change listener. When the table stops editing, the spinner's formatted text may still be uncommitted, so the symbol never sees the typed number. I'll override stopCellEditing on the spinner editor. It calls jSpinner.commitEdit() and ignores a ParseException, which leaves the last valid value in place. It then builds the divider id from channelPeripheralMap's entry at rowCount and writes the value with setSymbolUserValue, only if the spinner is enabled and the value differs from getSymbolValue. Comparing string forms avoids a redundant user-value write, and the check skips disabled rows. Last, it calls super.stopCellEditing().

The editBox combo also needs addPopupMenuListener(this). That assumes the enclosing class already implements PopupMenuListener, which I should confirm. Tests should check that typed-but-uncommitted text is written to the symbol, that invalid text keeps the old value, and that disabled spinners never write.